The robot screen's callback handlers switch on bare integers: 23/24 for the volume command, 13/14 for robot movement, 11/12 for the mode list, 5/6 for the online query and 1/2 for the bind query. Nothing at the use site says what a number means, and the same small numbers mean different things in different callbacks across the app. Each case should name the event it handles, so readers can follow the handlers and a changed code can't silently break a case. The same cleanup is going through other screens. Behaviour must stay exactly as it is.

Each listener in this fragment implements onEvent(int type, Object param) and switches on type. The success case shows "命令发送成功", or for the online and bind queries casts param to RobotOnlineContent or RobotBindStatusContent and reads a status. The failure case starts from common_network_exception and refines the message according to the exception's class. The logic is fine. The trouble is that the case labels are literals. A reader has to know that 23 means a volume result while 1 means a bind result here and a message-list result somewhere else. The only key is a comment listing the number pairs, and nothing keeps that comment in sync.

Each service call already has a meaning attached to its codes, so I want the labels to refer to that meaning by name rather than restate the number. I'll use the callback-type constants the service layer should expose for each request, such as the set-voice result and exception pair and the get-bind result and exception pair. I still need to check that each one exists with the value this fragment relies on, and add it there if it doesn't. I'm not adding a fragment-local table of constants. That would only move the magic numbers one step away and would drift from the producer again. An enum would force changes to every onEvent signature and to the service code, which is far more than a readability fix needs.

Java imposes one hard constraint: a switch case label must be a compile-time constant. Every name I use has to be a static final int with a constant initializer, not something computed at runtime. Otherwise this won't compile, which at least fails loudly instead of misrouting. The subtler risk is a name whose value doesn't match. If the online-result constant weren't 5, that branch would stop firing with no error. So I'll check each of the ten values against what the service actually emits: 23, 24, 13, 14, 11, 12, 5, 6, 1 and 2. The explanatory comment above the first switch also lists these numbers, so I need to look at whether it should now be reworded around the names.

The fragment's bodies don't change at all, and nothing outside the switch labels moves. Html5Activity, EditNicknameActivity, EvaluateServiceActivity, MsgCenterActivity, DeviceInfraredlearnActivity and ServiceDetailActivity get the same treatment for their own codes, so the style is consistent across the app.

Since this is meant to be behaviour-neutral, a test should pin down the mapping rather than the text. For each listener, firing onEvent with the named result constant shows the success toast or updates the status. Firing it with the exception constant and a NoSmallzhiBoxException, a BaseException and a plain Exception produces the same messages as before. An assertion that each constant equals its previous literal makes any future renumbering a visible, deliberate act.